The language-selection code in SmsLocaleManager reads profile properties through bare numeric indices: 14 for the profile's language keys and 0 for the profile name. The reader has to know the profile layout to understand the code. The list of offered language keys is also held in a variable named langMap, though it is a plain list and not a map. Please make this code read clearly, using the named profile property constants in place of magic numbers and a variable name that says what the list holds. Behaviour must not change.

In buildLanguageList, each SMSProfile is asked for getLanguageKeys(14) and getProperty(0, 0). The second call checks for profile "12", which always offers EN, ZH and ZT. Nothing in the code says what 14 and 0 mean, and only the comment near the "12" check hints that index 0 is the profile name. SMSProfile probably already defines symbolic indices for these slots. I'll use SMSProfile.PROFILE_LANGUAGES and SMSProfile.PROFILE_NAME, but I still need to confirm that they exist and equal 14 and 0. Otherwise this would quietly change which property is read.

Further down, the list returned by buildLanguageList is stored in langMap. It is an ArrayList of uppercase language codes that the code checks with size(), get(0) and contains(). The name suggests a map, which misleads anyone reading the locale fallback logic. I'm renaming it to languageKeys. It is a local variable in that one else branch, so the rename touches only its declaration, the size checks, the get(0) that builds the single-language Locale, and the three contains calls. The raw ArrayList types and the casts stay as they are. Tightening generics would be a separate change with its own risk.

Since nothing else changes, the selection rules stay the same. One language, or two with dualLanguageSelected, picks the first entry. If neither the device language nor its country is listed, English is chosen, and languageSelectionMode is set when EN is missing. A test should pin these paths down: a profile named "12" yields EN, ZH and ZT, and a single-language profile selects that language. It should also cover a device locale matched only by country, such as pt_BR against EN and BR, and a list without EN that sets languageSelectionMode.